Analytics events such as button clicks and screen or dialog shows are fired by ending a builder chain with `disposeIfNeeded()`. That name reads like resource cleanup, not "report this event", so call sites are confusing and easy to misread or skip. The call that emits an event should read as sending it, consistently across the app.

In the color panel controller, three places build a `BtnClick` with source "coloring_scr", the picture id and button name "pattle_position_btn". Each one ends the chain with the `disposeIfNeeded` extension imported from `app.extensions`. That call is what actually dispatches the event, but its name suggests cleanup. The same pattern shows up in the score dialog, the guide splash, the bottom sheet, the search field, the hint helper and other places, with `BtnClick`, `DlgShowEvent`, `ScrShowEvent` and `SearchBtnClickEvent`. So this is a rename across the codebase, not a fix local to one file.

I'll move everything to a `send` extension in `app.extensions`. Each file then swaps its import and its call sites, and the builder arguments stay exactly as they are, including the existing "pattle_position_btn" spelling, since changing it would break analytics continuity. I still need to check that `send` keeps the current dispatch behaviour and that no caller is left on the old name. A unit test should confirm that `send` on a builder emits one event with the fields that were set.